Several pager adapters, including DraftPagerAdapter, extend a base class in vellalor.fragment.app whose name, c1, says nothing about what it is. That makes the adapters hard to read and maintain. The base class should carry a descriptive name, and every adapter that uses it should refer to it by that name.

DraftPagerAdapter extends vellalor.fragment.app.c1 and implements ViewPager.OnPageChangeListener and vellalor.viewpager.widget.h_2. Going by how its subclasses use it, c1 is probably a fragment state pager base: ArtworkPagerAdapter calls super(fragmentManager, 1), and the comment on BannerPagerAdapter talks about count and items. The name c1 tells a reader none of this. I am renaming the class to BaseFragmentStatePagerAdapter. I am not adding a wrapper or alias, because a second name for the same class would keep the unclear one in circulation. The rename changes no behaviour. DraftPagerAdapter keeps its interfaces, its constructor signature and its activity field.

The class declaration itself has to be renamed. Every subclass also needs its import and extends clause updated: ArtworkPagerAdapter, BannerPagerAdapter, MainTabsAdapter, and whatever others exist. I will search the project for any remaining references to c1 so none are missed. The check for this change is a clean compile, plus confirming that the pagers still page and restore state the same way. h_2 is just as unclear, but I am leaving it alone here.